Analytics and remote-config calls across the app go through a suffixed accessor, `MobilePlatformsManager.getInstance2()`, and some through `setUserProperty2`. Nothing in the names explains the "2", and the app object is reached inconsistently as well. Readers cannot tell whether a second, different manager is meant. The home screen (file-type taps, unused-apps card, storage card, usage-access gate status) should reach the platforms manager through its ordinary accessor name, like the rest of the app. Event names, bundles and defaults must stay exactly as they are. This is a naming cleanup that should not change behaviour.

Today the home fragment talks to `MobilePlatformsManager` only through `getInstance2()`. Tapping a "go.to.apps" location logs `EVENT_FILE_TYPE_SELECTED` with a "category" bundle and then `EVENT_APP_MANAGER_LAUNCHED`. An editable location logs the same file-type event before launching. The unused-apps card and its grant callout both log `EVENT_HOME_SCREEN_UNUSED_APPS`. The storage card logs `EVENT_HOME_SCREEN_STORAGE` with a "storage_space_used" percentage. `getUapGateStatus()` reads the Firebase string "uap_gate_status" with a "none" default.

The trouble is the accessor's name, not its behaviour. A "2" suffix suggests a second manager or an experimental path. Anyone reading these call sites has to go and check that it is the one shared manager. The same pattern shows up as `setUserProperty2` in the consent, privacy and shortcut-cache code. On the application side, `ASTRO.getApp()` is used alongside a differently named accessor. The fix is to route every call site through the plain names: `getInstance()`, `setUserProperty`, `ASTRO.getInstance()`.

I could keep `getInstance2()` as a thin forwarder and only migrate some callers. That leaves two names for one thing, which is the confusion I want gone. So I am moving every caller over in one go instead of layering an alias. Whether the suffixed method can then be deleted depends on remaining callers I still need to search for. This file alone is not enough to decide that.

Behaviour has to stay byte-for-byte the same, so I am leaving the surrounding logic untouched. That includes:
- the event constants
- the "category" key built from `getIconTypeOr(LocationTypes.LocationType.FILE).name()`
- the percentage formatting
- the "none" default in `getUapGateStatus()`, which the comment says never matches the "soft" check in `refreshUnusedCard`

The ordering matters too. Logging happens before `openAppManager`, `location.launch`, `showFragment` or the gated usage-access activity start, and that stays as it is. The one real risk is if `getInstance()` and `getInstance2()` currently return different objects or differ in initialisation. I need to confirm both resolve to the same singleton before relying on this.

The other callers move together: `BaseConsentFragment`, `PreferencePrivacyActivity`, `ShortcutCache`, `BackupDirDialog`, `JobFactory`, and the Facebook and OneDrive location screens. The user-property calls switch to `setUserProperty` with the same platform, key and value arguments. In the OneDrive activity, `ASTRO.getApp()` becomes `ASTRO.getInstance()`, and `runOnMainThread` becomes `post`. That screen's comment says the shortcut database is written on the main thread, so I need to check that `post` on the application object really dispatches to the main looper. If it doesn't, the delete-then-insert of the shortcut could race.

For verification, the build should compile with no references to the suffixed names left in these files. A test with a mocked or recording manager should pin the observable contract:
- the storage card emits `EVENT_HOME_SCREEN_STORAGE` with the expected "storage_space_used" value
- an app-location tap emits the file-type event followed by the app-manager event
- the gate status falls back to "none" when remote config has no value
- on the consent and shortcut paths, the same Firebase user properties ("IntelConsent", "AppConsent", "HasSDCard", "HasNetworkLocation", "HasCloudLocation") are still set with their current values